Several UI tests each carry their own private copy of the same helpers. One walks the fragment tree of a FragmentManager recursively. Another gathers every Compose semantics node under a view. The copies are written differently and some only return the first match. These helpers belong in the shared test support so every test uses one consistent version.

The shared StartApp test object already holds views(), screenTexts(), idle() and a helper that finds the first Compose node matching a predicate. The per-test helpers duplicate parts of this. AlertInboxTest, AlertTopicsTest and TopNewsFeedTest each define an identical recursive fragments() over childFragmentManager. TenDayDetailsTest has a dialogIn() that stops at the first ComposeDialogFragment, plus a nodes() that walks views and collects nodes level by level. WeatherAlertSettingsTest has a second nodes() built on a mutable list. I'll add fragments(manager) and nodes(root) to StartApp. nodes() reuses views(root), keeps only the ViewRootForTest instances, and flattens each unmergedRootSemanticsNode depth-first. The ordering matters: WeatherAlertSettingsTest asserts the StateDescription list equals Off, On, On, which depends on tree order. Depth-first, parent-first order matches its old recursive walk. TenDayDetailsTest only needs the first text match, so order matters less there.

For dialogs, I'll filter fragments() with filterIsInstance<ComposeDialogFragment>().first() rather than keep dialogIn(). The callers then need updating to StartApp.fragments and StartApp.nodes, and the Fragment and FragmentManager imports move into StartApp. No new tests are needed; the existing tests passing unchanged is the check.